Several download engine methods are named for something other than what they match on. The proxy passes category names to methods called "ByName" and "ByUrl". A reader then assumes tasks are looked up by file name or URL. The method names should say that they select tasks by category, with no change in behaviour.

The proxy's resumeDownloadTasks, getDownloadingInfos and removeDownloadTasks all take categories. They forward them to restartFailedByName, findTasksByUrl and restartActiveByName. In restartFailedByName the parameter is called `name`, but the code compares it against info.getCategory(). Its network flag is called isCanceledByNetworkUnavailable, yet it starts as true and holds the result of DownloadFileUtils.isWifi only when flag 1048576 is enabled. findTasksByUrl probably filters on category too, since its only argument here is a category, but I still need to check its body. I'm renaming these methods in place rather than adding category-named wrappers. Wrappers would leave the misleading names callable, and the old names have no value worth keeping.

In the same pass I'm renaming setDownloadCallback to removeRunnable and getTaskCallback to stopRunnable, to match what their implementations do. The abstract declarations, the overrides and the call in DownloadRunnable's finally block must all move together. The comment in tryDownload that mentions restartActiveByName needs updating as well. Tests should confirm behaviour is unchanged. Failed tasks in a listed category restart. Wifi-only tasks are skipped when the flag is on and the device is off Wi-Fi. Tasks whose category is null are ignored.